The playlist manager service names its action, broadcast, extra and preference-key constants in an odd lowercase style, such as this_uses_action_load and preferences_this_uses_extra_status. Other constants in the same class, like EXTRA_FILENAME and PREFERENCES_NAME, already use the usual uppercase form. The mismatch makes the intent protocol hard to read and search. I want every one of these constants to follow the uppercase naming that matches its role. The string values must not change: intents, broadcasts and the stored status must behave exactly as they do now, so existing receivers and saved preferences keep working.

The service defines its intent protocol as string constants at the bottom of the class. There are four actions (load, save, expand, cancel), five broadcasts (error, loaded, not loaded, expanded, saved), six extras (max age and five expand parameters) and one preference key for the stored status. They are all named like this_uses_action_load or preferences_this_uses_extra_status. Their neighbours EXTRA_FILENAME, PREFERENCES_NAME and DEFAULT_MAX_AGE_MILLISECS use conventional uppercase names, so the class mixes two styles. The odd prefix also hides what kind of constant each one is. This is a naming problem only; nothing in the behaviour is wrong.

I give each constant an uppercase name that states its kind: ACTION_ for actions, BROADCAST_ for broadcasts (keeping the PLAYLIST_ part where the string carries it), EXTRA_ for extras, and PREFERENCE_KEY_STATUS for the key. I could add new well-named constants next to the old ones and leave the old names as aliases. That would keep two names for every value in one class and keep the confusion the rename is meant to remove, so I rename in place.

The values are what matter at runtime, and I leave every one exactly as it is. The actions and broadcasts are still built from getActionPrefix() plus the same suffixes, such as "action.LOAD" and "broadcast.PLAYLIST_LOADED". The extras keep their full "com.galribex.azanaudiomp3.PlaylistManager.extra..." strings, and the preference key stays "STATUS". Because the key string is unchanged, a status that setStatus already stored is still found by the contains check and read by PlaylistStatus.valueOf. The comment about valueOf throwing for a renamed enum value applies to enum names, not to this key, and I leave it alone. Visibility also stays as it is: the extras remain private, and the actions, broadcasts and preference key remain public.

Inside the class, every use has to follow the new names. That covers the cancel check in onStartCommand and the action branches in onHandleIntent. It also covers the max-age and the four resource-id extras, the save-after-expanding flag, and the setAction calls for loaded, not loaded, expanded, saved and error. setStatus and the static status reader use the preference key, and createLoadIntent uses both the load action and the max-age extra. The public constants may also be referenced by other classes, such as activities that start the service or register receivers for its broadcasts. That still needs a look across the project before I finish, since any such caller would stop compiling.

The edge cases all depend on the values staying identical. createLoadIntent must still put 0L under the max-age extra, so a load started through it never ends as STALE. The load branch must still fall back to DEFAULT_MAX_AGE_MILLISECS when the extra is missing. The expand branch still defaults each resource id to 0 and the save flag to false, so a missing extra behaves as it does now. The cancel action is still handled in onStartCommand and ignored in onHandleIntent.

A test should check that each renamed constant still equals its old string, so a typo in a rename cannot quietly split senders from receivers. It should check that createLoadIntent produces the load action, carries the filename and sets the max age to 0. It should also check that a status written through setStatus reads back unchanged under the "STATUS" key, including a status stored before the rename.